Importing a favourites backup that is corrupt or not a real zip still reports success. Worse, it wipes the user's existing favourite settings before the bad archive fails to extract. A damaged backup should be refused, with a failure result, and the current favourites should stay untouched.

Right now `FavoriteStop.importFavoriteStop` returns false only when the archive file is missing. Otherwise it calls `deleteSettingFile()` and then `DBResource.extractZipFile`, and the catch block swallows every exception and falls through to `return true`. So a file named like a backup that holds garbage clears the folders and still looks like a success. The fix is to open the archive as a `ZipFile` and close it again before anything is deleted, so an unreadable file throws early. The catch should return false. An extraction failure after deletion also becomes false, though by then the settings are already gone. I'll update the doc comment to match.

In the import test, after the valid round trip, I'll write "not a zip" to `damaged.zip` in `backupFolder()` with `FileUtil.writeFile`. The test should check that `importFavoriteStop("damaged")` returns false and that the chosen stop's location id still reads back from `readFavoriteStop()`.